Fragments report network results through several overlapping helper calls: one for a text message, one for a string resource, and separate "error" variants. They appear to do the same job under different names. Every screen's request feedback, both error text and success strings, should go through one consistent pair of calls, one for text and one for resource ids, so the UI behaves the same everywhere and is easier to maintain.

In this handler, userReviewListFragment reports network state in three places. When z holds, it shows the generic error text from errorMessage.format(e0()) through DialogHelper2.showMessage. In one tag branch, it shows either that same error or the success string 2132018743 through showMessageRes with false. For "ReportContent" with showSuccess, it shows 2132018828 through showMessageRes. Other handlers do the same kind of work with showError or showErrorMessage. The split looks like naming drift rather than a real difference. I will route everything through showFragmentToast for text and showFragmentResToast for resource ids. I still need to check that the old helpers don't differ in behaviour, since some comments here speak of "dialogs". I am keeping the old helpers' parameter shape, including the trailing boolean, so each call site is a direct rename and the conditions, break points and resource ids stay the same.

The old names are probably still used in fragments I haven't touched, so I have to search the project before deleting them. A test should check that each branch passes the same text or resource id, and the false flag, to the new helper. It should also check that the generic-error-first ordering and the ReportContent success-only path still hold.